The HUD notification adapter leans on helper classes with unclear names for its view lookups, its drawable loading and its binding class. Nobody can tell what those helpers do, and the project wants to drop them. They should give way to the standard AndroidX equivalents and a binding class in the project's own package. There is also a crash: a notification with an unknown type is removed from the list while its row is still being bound, and RecyclerView rejects that during layout. Such a notification should just disappear quietly. The three known types should look exactly as they do now.

Right now `NotifyAdapter` does three jobs through helpers with unclear names. It loads progress drawables through `w50.u2bb.ʻ(resources, id, null)`. It finds child views in the `ViewHolder` factory through `kk.ʽ(root, id)`. It builds `ItemHudNotificationBinding` from a package whose names say nothing about its role. In `onBindViewHolder`, types 0, 1 and 2 each get a matching background and progress drawable. Any other type prints a message, removes the item from `data`, calls `notifyItemRemoved`, and returns. That removal is the crash. `onBindViewHolder` runs while RecyclerView is computing a layout, and structural changes to the adapter at that moment make RecyclerView throw.

For the helpers, the call shapes line up one to one with AndroidX. The drawable call takes resources, a drawable id and a null theme, which matches `ResourcesCompat.getDrawable`. The lookup takes a root and an id and returns a possibly null view, which matches `ViewBindings.findChildViewById`. Swapping them in leaves the `missingId` bookkeeping and the nested null checks in the holder factory exactly as they are. The first absent view is still the one reported. The binding class moves into `com.fentatix.game.databinding` with the same public fields (`root`, `progress`, `text`, `title`, `view`) and the same constructor order. The adapter's use of `binding.root`, `binding.progress` and `binding.title` keeps working. The build has no view binding generator, so that class is written by hand in the generated style. `Recon` gets the same treatment for `ReconBinding` and its lookups.

For the crash, one option is to filter out unknown types before they reach the adapter. But this adapter deliberately shares the caller's list without copying, so it should not reshape the list up front. Another option is to skip the row silently, which would leave an empty, unstyled row on screen. I prefer to keep the removal and defer it with `binding.root.post(...)`, so it runs once the current layout pass is over. The early `return` still happens right away, so the title and text for the bad item are never set.

One edge case: inside the posted runnable, `holder.getAdapterPosition()` is read when the runnable runs, not at bind time. Between bind and that moment, the holder could be recycled or other items could shift. So I want a test that checks the right item is the one removed. The other files that used the old helpers need the same import swap, and the hand-written binding classes must compile against `androidx.viewbinding`. Both need checking across the project.

Tests should pin down a few things. Binding a list that contains an unknown-type notification inside a normal layout pass must not throw. After the frame, that item must be gone from the shared list and the adapter count must drop by one. Types 0, 1 and 2 must still get their success, error and warning backgrounds and progress drawables. A layout missing one of the four child ids must still raise an error naming that id.